The packager step panels each ask the Tcl file-event wrapper the same two questions, whether an event concerns this panel's component and what kind of object it is about, but through differently named methods (belongsTo, isFor, isForComponent, appliesTo). This makes the panels hard to read and keep consistent. I want one shared way to ask these questions in every panel, with no change in when panels reload.

In the files view, the add/change branch reloads the review step only after the event, only when the event belongs to the project component, and only for a FILE object. There is also an empty check for file groups that does nothing. The delete branch reloads before the event for either a FILE or a FILE_GROUP. The component test goes through belongsTo and the type through getObjectType. Sibling panels ask the same thing through isFor, isForComponent or appliesTo. FileGroupFacetTable also uses isComponentEvent and PackagerObjectType. I see no reason for these names to differ. I'll use one component check, isSameComponent, and one type getter, getDataType, in every caller, and switch FileGroupFacetTable to ObjectType. I'm not adding a per-panel helper, because that would only hide the inconsistency again.

The old aliases have to go or agree in FileEvent itself, and any other callers still need a search. The before/after timing, the FILE-only rule for changes and the FILE-or-FILE_GROUP rule for deletes must stay exactly the same. Tests should check three things. A FILE add or change after the event reloads the review step. A FILE_GROUP delete before the event also reloads it. An event for a different component is ignored.